The create-account screen sends users to the wrong place in two cases. When the view model signals completion through the ShowKeyboard effect, the screen goes home when it should simply close. When the screen is dismissed, it steps back when it should take the user home. The fragment's code also refers to its actions, view effects and field watchers under names that do not clearly say which form or field they belong to. The method the field watchers call to re-check the form should also have a name that fits this screen. Both navigation outcomes need to be fixed without changing how the form is validated or submitted.

Today CreateAccountFragment is typed as an MviFragment over SignUpViewEffect and exposes an Observable of SignInAction. It builds TryCreateAccount from the trimmed email, first name, last name and password, and pushes CheckCreateAccountRequirements through a PublishSubject from validateInput. In handleViewEvent, the ShowKeyboard branch hides the keyboard and emits LoginNavigation.NavigateHome. Despite its name, that effect ends the flow. The Dismissed branch hides the keyboard and emits LoginNavigation.NavigateBack. Both destinations are wrong for this screen. The completion path should close the flow, so it needs NavigateClose. A dismissal should land the user on home, so it needs NavigateHome.

The navigation fix is the part that changes behaviour. I only swap the LoginNavigation value in those two branches. Both keep calling hideKeyboard first, so the keyboard is still gone before the navigator acts. I leave every other branch alone. That covers the loading button, the failure handling that clears the password on every error except PasswordError, the custom-tab launch, the play-services dialogs and the error-flag resets. I could add a new effect for "close", but the view model already emits ShowKeyboard at the right moment. Adding one would mean touching the view model and its tests for no gain.

For naming, I don't want to rename the shared types in app.auth.forgotpassword. The forgot-password fragment and SignInStateMapper use them too, and they are being given local aliases in the same way. So I import SignInAction, SignUpViewEffect, EmailErrorWatcher, PasswordErrorWatcher, ValidationTextWatcher and ValidationTextWatcher2 under names local to this fragment, and use those names everywhere in the file. That includes the MviFragment type arguments, actions, actionSubject, buildRegisterAction, onOptionsItemSelected, onLinkClick and every handleViewEvent branch. The result is purely a matter of names and leaves the types unchanged. Some alias choices, such as SignInViewEffect for the sign-up effect type, are unclear, and I should keep them consistent rather than mix the old and new names in one file.

I also rename validateInput to submitCreateAccount. Its body stays the same: the names default to an empty string and are not trimmed, while email and password are trimmed. The watcher and listener classes probably call this method on the fragment. ValidationTextWatcher, ValidationTextWatcher2, EmailErrorWatcher, PasswordErrorWatcher, EmailFocusListener, ValidationFocusListener and PasswordEditorActionListener all need a look, so the rename doesn't break their calls. The same goes for any test that calls validateInput directly.

On edge cases, actionSubject is still a PublishSubject. Anything pushed before the presenter subscribes, such as an early text change during onViewCreated, is still dropped, as before. The actions getter still builds a new merged Observable on each access. Neither of these changes.

Tests should pin down a few things. Delivering ShowKeyboard to handleViewEvent should emit NavigateClose on the navigator. Delivering Dismissed should emit NavigateHome. Neither should emit the old value. A click on the loading button should yield TryCreateAccount with trimmed fields. Calling submitCreateAccount should push CheckCreateAccountRequirements with untrimmed names and trimmed email and password. The exit menu item should still push ExitSignIn, and a link click should push LaunchURL with the same uri.